On the registration screen, the location notifications ON/OFF button does nothing when tapped. Users cannot turn location-based notifications on or off there, and the button never shows the current state. Tapping it should flip the setting, show the new state, and make the background alarms follow it.

Right now the onClick handler on onButton in RegistrationActivity is empty. Tapping it changes no preference, leaves the label as it is, and never touches the alarms. The setting lives in the default SharedPreferences under the key from R.string.use_notifications_uri, with false when it is unset. So the handler should read that value, invert it, write it back, and set the label to "ON" in green or "OFF" in red. Because the label comes from the value just written, it cannot drift from the stored setting.

For the alarms I want to reschedule through WakefulIntentService.scheduleAlarms with AlarmListener, forcing it with true. I won't start or cancel alarms here myself. AlarmListener should already cancel them when the setting is off, though that still needs a look. A test should pin down that repeated taps alternate the stored value and the label.